The chat section cannot yet open the "My Friends" and "Block List" screens: the shared factory that builds their per-screen helpers rejects their kinds and throws. Both screens need to be wired up so users can view friends and manage blocked players.

The factory class Z switches on a kind code and, for each screen, builds a helper from the target. Today it handles TLChatRequestFragment at kind 5, and any other kind falls through to the default branch, which throws IllegalArgumentException. TLChatMyFriendsFragment and TLBlockListFragment are being added alongside it. The other shared dispatchers are also getting new cases for them: view-model store and extras, back clicks, swipe-to-refresh reloads, and, for the block list only, the back-press callback. This factory needs its own entries too, or both screens fail when their helper is requested.

I add case 3, which wraps the target as com.microsoft.clarity.Sb.a in a Tb.b. I add case 1, which passes the TLBlockListFragment itself to Yd.b. I follow the existing one-case-per-screen pattern and do not make a generic path, because each helper needs a differently typed target. I still need to check that kinds 1 and 3 are not already used elsewhere in this switch. A test should pin down that both kinds return the right helper type and that unknown kinds still throw.